The common library has moved `BaseView` into a new package, and the app's API access is moving from the old service accessor to the newer one. As a result, `ReplaceBpInfoPresenter` and its sibling presenters no longer line up with either. The replaceable BP info request should build against the relocated view type and go through the current API. Its behaviour toward the view should not change.

Today `ReplaceBpInfoPresenter` imports `BaseView` from `com.albeza.common.lib.core.mvp.view`. It calls `getApiService().reqListCanReplaceBpInfo(sn, params)`. It then composes `RxSchedulers.observableIoMain()`, maps errors with `HttpErrorFunction`, and binds through `view.bindAutoDispose()`, spelling out the `ListCanReplaceBpInfoRsBean.DataBean` type argument at every step. The library now keeps `BaseView` under `com.albeza.common.lib.mvp.base.view`, so the import has to follow it. The request should go through `getApi2()`. I'm assuming `getApi2()` exposes `reqListCanReplaceBpInfo` with the same signature and return type, and I still need to check that.

While I'm in the chain, I'll drop the explicit witnesses and let inference work from the return type of `reqListCanReplaceBpInfo` at the start. The diamond on `HttpErrorFunction` needs Java 8 inference through `onErrorResumeNext`, and that probably holds. The other presenters get the same edit, so the style matches across them.

Nothing else changes. There is still no loading indicator, the order of the operators stays the same, and the binding still drops late responses after disposal. A test should show that a successful response still reaches the callback with its code and tokenStatus. It should also show that nothing is delivered once the view is disposed.